The storage usage screen shows the wrong numbers. After someone sends a picture and a PDF from a chat, the total, media and files figures do not match what was actually stored: the values land in the wrong places. Each figure should show its own amount. The total is everything stored, media is the pictures, and files are documents such as PDFs, each counted at its encrypted size. Users rely on this screen to decide what to clear, so mixed-up figures are misleading. The only test today checks that the screen opens, so nothing guards the numbers.

When the content lambda renders the storage screen, it takes the `StorageUiState` and calls `storageSummary` with `totalMediaSize`, `totalDocSize`, `totalBytes`, then `isLoading`. As far as I can tell, `storageSummary` takes the total first, then media, then documents. That means every figure is shifted one slot: the total label shows the media size, the media legend shows the document size, and the files legend shows the grand total. All three are `Long` byte counts, so the compiler has no way to catch the swap. The cause is argument order at this single call site.

The fix is to pass `totalBytes` first, followed by `totalMediaSize` and `totalDocSize`. Named arguments would be sturdier in principle. This call sits inside an unusually shaped composer lambda, though, and I'm not sure named arguments fit there cleanly. Reordering is the smallest change that matches what the callee expects. I'll leave the rest of that call alone.

The existing `theProfileOpensTheStorageUsage` test only checks that the title and the total label appear, which is why the swap slipped through. I want a test that drives a real flow. Ana signs up, and I idle the main looper past home's 15 s heartbeat so her keys reach the server. She creates a one-use invite, the phone switches to ben, and ben signs up and pastes the code. From the chat, ben sends a picture and a PDF. Uploads go through WorkManager, so the test initialises the test WorkManager first. Once `TestServer.server.mediaFrom(benId)` holds two blobs, I take their sizes as the expected encrypted sizes. I sort them and assume the 500-byte picture stays smaller than the 700-byte PDF after encryption. That is probably true because encryption overhead should be about the same per file, but it is the assumption the test rests on. Then I press back to leave the chat, open the profile and tap manage storage. I check `formatSize(picture + pdf)` for the total. I match each legend node on both its label and its formatted size using substring, so media and files are each tied to the right figure.

Picking a document in the test is fiddly. The helper taps the attachment icon left of the message field, registers a small content provider that reports name, type and size, and feeds a result back to the activity's pending request. This logic currently lives as a private `pick` in `AttachmentTest`. Rather than copy it, I'll move it into the shared test support package as an extension on `ComposeTestRule`, together with its provider. `AttachmentTest` then calls the shared version. The helper needs the node-by-id lookup, so `onNodeWithId` in the support file has to become internal instead of private.

What the new test must pin down is that the total is the sum of both stored files. It must also show that the media legend carries the picture's size and the files legend carries the PDF's size, not each other's and not the total.